Each Robolectric job test keeps its own private copy of a "wait until this condition holds" loop. The copies have drifted apart. Some throw when time runs out and others quietly give up and let the test carry on. Some idle the main looper before the check and others after it. Sleep intervals and deadlines differ too, and the app store test even calls its loop with a condition that never holds, just to pass time. I want one shared wait helper next to the existing test login support, used everywhere, so timeouts fail loudly and every suite waits the same way.

In this note test class the private waitFor loops like this: it idles the main looper, returns as soon as the condition holds, throws "timed out waiting" once ten seconds have passed, and otherwise sleeps 20 ms and tries again. That is one of the stricter copies. Across the other suites the loops differ. Some use a 10 ms sleep. Several, such as the web host, voice search, contact, organization and device manager tests, just stop at the deadline and return normally. Some check the condition before idling even once. The robot and app store tests wrap the loop in settle with an overridable millis value. The app store's default is 5000, and one test calls settle(1500) { false } purely as a delay.

The problem is that a wait that gives up silently hides the real failure. The test moves on and breaks later at some unrelated assertion, or it passes without the state it meant to reach ever arriving. When each file has its own copy, fixing that in one place leaves the rest untouched. So the loop should live once in TestLogin as waitUntil, and that helper should throw when the deadline passes. I'll take the note suite's ordering as the model: idle first, then check. That way work already posted to the main looper is seen on the first pass, and a condition that is already true costs no sleep.

For the note suite I'll import TestLogin.waitUntil directly and delete the private function, so every call site reads waitUntil. The other suites mostly keep their local name, waitFor or waitUntil, as a one-line delegate. That keeps their bodies untouched. Renaming the call sites there would add churn without changing behaviour. The Looper import stays in the note file because several tests still idle the looper by hand after clicks. In files where the delegate removes the last use of Looper or shadowOf, those imports go.

The app store's settle(1500) { false } cannot survive a helper that throws, because a condition that is never true would now fail the test after the full timeout. What that test wants is to let 1500 ms of looper time pass and then assert that both views are gone. So I'll call idleFor(Duration.ofMillis(1500)) on the main looper shadow, and settle loses its millis parameter. RobotTest's settle loses its parameter too. Both keep the extra idle after the wait. The app store suite moves from its 5000 ms default to whatever deadline the shared helper uses. That only makes it more patient.

One call site needs care. The forwarding test's lambda assigns opened = shadowOf(list).nextStartedActivity and then tests it for null. That still works, since the lambda captures a local var and the loop stops on the first non-null intent. Calling nextStartedActivity consumes the intent, so I must not call it again after the wait. The test doesn't, because it reads opened afterwards. Some other suite may have relied on the silent timeout, waiting for something that never happens and asserting its absence. I'll look at each delegating suite's call sites for that pattern before I finish.

No new behaviour under test is expected. The point is that every migrated suite still passes. Where one now fails, the helper has exposed a wait that used to fall through at the deadline, and that deserves a look rather than a longer timeout. It would also be worth a small check that waitUntil throws when its condition never becomes true, since that is the property the whole consolidation relies on.